The employee list repository's flows have two problems with how they handle errors. First, when a collector is cancelled while a flow is waiting on a request, the broad exception handler swallows the cancellation instead of letting it propagate, so cancellation is not honoured. Second, in the employee list load, a failure in the local cache step after the request itself succeeded is silently dropped. The collector gets neither a success nor an error for that load. Cancellation should propagate normally, and cache failures should reach the collector as an error result.

Each flow in this repository wraps the awaited deferred and the emits in a try with a bare catch of Exception. The create, update and delete flows leave that catch empty. After it, they check deferredTask.getCompletionExceptionOrNull() and emit a Result.Error if the request failed. The employee list flow does the same, except its catch body is only a comment. That covers a failed request. The catch-all also traps CancellationException, which is a subclass of Exception, so a cancelled collector keeps running past the await and may go on to emit.

The fix is to put a CancellationException clause ahead of each Exception clause and rethrow from it. I want a clause that rethrows rather than a check on the exception type inside the existing catch, because it reads as the standard coroutine idiom and keeps the existing swallow-and-check-after structure untouched. The getCompletionExceptionOrNull check after the catch stays as the single place that reports request failures. In the list flow, the try also calls employeeLocalDataSource.insertEmployees after the await succeeds. If that throws, the deferred completed normally, so the later check emits nothing. I will emit a Result.Error from inside the catch, but only when the deferred has no completion exception. That avoids reporting a request failure twice, once in the catch and once by the check after it.

One edge case: if the deferred itself was cancelled, getCompletionExceptionOrNull returns the CancellationException, which would now be rethrown by the new clause. That seems right. Tests should cover four cases, three of them for the list flow: a request failure produces exactly one error; an insertEmployees failure after a successful request produces one error; cancelling the collecting scope mid-await ends without further emissions; and the create, update and delete flows still emit a single error on request failure.